Several gateway operations can leave callers hanging or answer them twice. When a connect attempt throws, the caller never hears back. Disconnect reports success right away while a connection is still being set up, and the client is left alive. Pairing a smart meter can finish twice or leave a stale waiting entry behind after a publish failure. Subscribe errors are silently dropped, and one publish path swallows its exception without telling the caller. Each request should end in exactly one success or failure callback, so apps can rely on the result and are not left waiting.

Today `connect` builds and connects the client under `mClientLock` and `mConnectionCallbackLock`. Its outer catch only prints the stack trace, so a callback queued for that attempt is never answered. Nothing keeps a connect from overlapping other operations that go through the existing `arbitrator`. I want the whole body held under `arbitrator.lock()` with the unlock in a `finally`, so an early exception or return still releases it. The catch should pass the exception to `handleConnectFail(callback, e)`, which already exists for reporting connect failures.

`disconnect` returns success at once whenever `isConnected()` is false. During a connect in progress the client exists but is not yet connected, so the early return skips tearing it down and a late connect can still complete. I plan to take the shortcut only when the client is also null, meaning `getClient() == null`. A half-built client then goes through the normal disconnect path.

Smart meter pairing keeps a map from the meter UUID to the caller's callback. Several places can finish a pairing: the accessory-list update, which removes the entry and calls `onSuccess`; the publish listener's `onFailure`; and the `MqttException` catch. Nothing makes them exclusive. A publish failure calls `onFailure` but leaves the entry in the map, so a later list update can also call `onSuccess` on the same callback. I want a small helper that, under `mSmartMeterLock`, removes the entry only if it still holds the given callback and reports whether it did. Every completion site calls the callback only when that returns true. The put also moves under the same lock. Comparing by identity matters. If the same meter is paired again, the map holds the new callback, and a late failure from the old attempt must not remove it or complete it. I compute the UUID once so that put and remove use the same key. The success path keys by `accessory.getID()`, which I assume matches `genSmartMeterUUID`. The other completion routes named in the comments, `notifyConnectFail` and connection loss, still need a look to make sure they go through the same guard. A blind remove there would bring back the double call.

The subscribe helper catches every `Exception` around `mClient.subscribe` and ignores it. The caller then believes the topics are subscribed and waits forever for the listener. I plan to rethrow `MqttException` and keep ignoring anything else, and update the Javadoc to match. The method already declares what callers catch, so callers probably need no signature change. Still, each caller's catch should be checked to make sure it reports the failure and does not just print it. In the same spirit, the publish path near the end of the file currently prints an `MqttException` and returns. It should call `callback.onFailure` like its not-connected branch does.

An alternative would be a completed-flag per request. The map already names who owns a pending pairing, though, so making removal conditional on ownership is enough and keeps a single source of truth.

Tests should cover these cases:
- A connect whose setup throws reports exactly one failure and releases the arbitrator, so a following connect can proceed.
- Disconnect during a pending connect actually disconnects the client.
- A failed pairing publish calls `onFailure` once, leaves no entry, and a later accessory update does not call `onSuccess`.
- A re-pair with the same id is not disturbed by the old attempt's failure.
- A subscribe `MqttException` reaches the caller.